Upload progress reporting and failure handling are unreliable. While a preview or short-video upload is still running, a reported value such as "99.5" rounds to 100, so the UI and the stored record can look finished before the upload really completes. When a short-video upload fails, the failure notifications carry the wrong progress value. Failed short-video jobs also stay in the upload queue, so the uploads after them never start. A failed preview also reports the wrong field as its progress. Progress should reach 100 only on real completion, and a failure should report the real progress and let the queue move on.

In the preview progress callback, the reported string is parsed to a Float and rounded straight into preview_view_upload_percent. The short-video callback does the same for short_video_upload_percent, and its comment openly says "99.5" becomes 100. That value is written to the DB. Elsewhere the code treats 100 as meaning done; the preview failure path branches on vi.previewProgress != 100, for example. A rounded 100 during transfer can therefore probably be taken as finished before the server confirms it.

I want to keep the rounding but cap it with Math.min at 99 in both callbacks, so an in-progress value never reaches 100. I prefer that to truncating with a cast, because rounding matches how the rest of the uploads report and keeps the numbers users see the same apart from the top end. Completion should still set 100 on its own path. I still need to check that each success path writes 100 itself and does not rely on the last progress tick. If one does, capping would leave it stuck at 99.

In the short-video failure branch, both notifyChange(1003, ...) and UploadManager.notifyChange pass (int) videoInfo.progress. That is the record loaded earlier, not the latest callback value. I'll pass short_video_upload_percent instead, so the failure carries the last progress actually seen. In the preview failure path, notifyChange(2003, ...) sends fileJobInfo.progress. The preview's progress most likely lives in fileJobInfo.preprogress, which fits the surrounding check on previewProgress, so I'll switch to that field.

There are two other failure points: the outer failure branch after the callbacks, and the final catch-style block that logs "doUploadVideoTask_22". Both record the draft-box message and then stop. The inner failure branch already calls delJobById, but these two do not, so the failed job stays queued. Probably nothing advances the queue after that, which is why later uploads stall. In both places I'll call UploadManager delJobById(fileJobInfo.id) and then startNextJob. I need to make sure this cannot run twice for one failure, once from the inner branch and once from the outer one. Deleting a job id that is already gone should be harmless, but starting the next job twice could start two uploads at once. I'll check how startNextJob guards against that.

Tests should cover several points. A progress message of "99.5" or "100" during upload should store and notify 99, while "37.6" still gives 38. A short-video failure after partial progress should notify with the last callback percent. A preview failure should send preprogress. After a failure on either short-video path, the job should be removed and the next queued job should start exactly once.